The config class still exposes ad type, server, favorites interval, base URLs and the API access token through Java-style getter and setter functions. Callers such as the VOD item factory already read them as Kotlin properties (for example `sirenBaseUrl` and `currentAdType`), so that code does not compile against the config. Please expose these values as properties, readable and, where they are settable today, writable, while keeping their current behaviour: stored overrides are still ignored in production. The environment should also be readable as a property, and existing callers of `getCurrentEnvironment()` must keep working.

Today the config has paired functions for three overridable settings. `getCurrentAdType`, `getCurrentServer` and `getCurrentFavoritesInterval` each return a fixed default when `getCurrentEnvironment()` reports production. Otherwise they read the stored enum name from `appSettingsService` under their own key and pass it through `valueOf`, falling back to the default when nothing is stored. The matching setters write `value.name` under the same key. Four URL getters derive from `getCurrentServer()`, and `getApiAccessToken()` forwards to `appSettingsService.getApiAccessToken()` as a non-null `String`.

The need comes from the callers. The VOD item factory now reads `moreTvConfig.sirenBaseUrl` and `moreTvConfig.currentAdType`, and it uses property access on other services too, such as `purchaseService.activeSubscription` and the reachability `status`. So this class should speak the same idiom. I turn each get/set pair into a `var` with a custom getter and setter, and each derived URL into a `val` with a getter. I move the getter bodies over as they are, so the production check, the defaults and the stored-name lookup behave exactly as now. I keep the doc note about `valueOf` on the ad type setter. The access token probably becomes a property on the settings service as well, so I read `appSettingsService.apiAccessToken` and type it `String?`. Which type the service really returns still needs a check.

The environment is the awkward one. A Kotlin property named `currentEnvironment` compiles to a JVM getter called `getCurrentEnvironment()`, which clashes with the existing function. I could rename or drop the function, but it holds the lock-package detection and probably has other callers, so I keep it. I add a read-only property that delegates to it and give its getter a different JVM name with `@get:JvmName("currentEnvironment")` to avoid the clash.

Beyond this class, every remaining caller of the old getter and setter functions has to move to property syntax. Callers of `getApiAccessToken()` now receive a nullable value and need to handle `null`; I still have to look at where they are. A Java caller would see `currentEnvironment()` and the generated `getCurrentAdType`/`setCurrentAdType` style accessors for the others, which mostly matches the old names.

Tests should pin down these points:
- In production, `currentAdType`, `currentServer` and `currentFavoritesInterval` return their defaults even after a different value has been assigned.
- In a test environment, assigning a value and reading it back returns the same value, and an empty store yields the default.
- The four base URLs follow `currentServer`.
- `currentEnvironment` always equals `getCurrentEnvironment()`.
- `apiAccessToken` passes through whatever the settings service holds, including `null`.